The helper that turns module responses into view models is exposed in com.heytap.mall.util under a long, awkward name. Call sites in the category page view model and elsewhere should use a shorter, consistent name so the parsing call reads cleanly across the app, with no change in behaviour.

PageCategorySimpleVModel currently imports parseModuleViewModels from com.heytap.mall.util. Inside the refresh callback it tags each item with mainModule "Product List Page", brandModuleId from config.categoryCode and brandModule from config.categoryName, then passes the result of that call to adapter.addAll, followed by adapter.notifyDataChanged. The extension is being shortened to parse in the util package, so this call site has to follow. Otherwise the import stops resolving and the file no longer compiles.

I am keeping the change to the import and the single call. The receiver, the fields set before the call and the addAll/notifyDataChanged sequence all stay the same. Adding a deprecated alias under the old name was an option, but a plain rename keeps the util surface small. The cost is that every other caller of parseModuleViewModels needs the same update, and I still need to search the project for them. A short name like parse could also clash with another extension on the same receiver type, so that needs checking too. A test should confirm that the category page still fills the adapter with the same view models as before.